This file's imports for ApiClient, RepositoryAction and PreferenceStore still point at the old packages, `network`, `notifications` and `prefs`. Those classes now live in the `app` package tree, so the file no longer resolves its dependencies and the build breaks. It should compile against their current locations.

The file pulls ApiClient from `network`, RepositoryAction from `notifications` and PreferenceStore from `prefs`. Other files moving at the same time already import `app.prefs.PreferenceStore`, so that class has probably been relocated and the bare `prefs` package is gone. The same likely holds for `app.api.ApiClient` and `app.actions.RepositoryAction`. I still need to confirm those two exist at the new paths. CompleteAction stays in `notifications`, so I repoint only the three references and leave the code that uses them alone.

A typealias or re-export from the old packages would keep the old paths working. I'd rather not do that, because the neighbouring files are updating their imports directly and a shim would leave two names for the same class. There is no behaviour change, so no test applies. The check is that the module compiles, and that a project-wide search turns up no remaining references to the old `prefs`, `network.ApiClient` or `notifications.RepositoryAction` paths.